Several classes this screen relies on now live in the app's own com.jalvonex.apps.valnodex packages. Among them are LoginByTh3InputData, Constant, JsonParserUtil and MiaoshaUtil. This file still imports them from the old cn.valnodex and com.valnodex.app.core locations, so it will not compile against the relocated classes. It should reference the new locations so the personal module builds again.

This file imports LoginByTh3InputData from cn.valnodex.bean.verify.login.input and takes Constant and JsonParserUtil from cn.valnodex.utils. MiaoshaUtil comes from com.valnodex.app.core.utils. These classes are being consolidated under com.jalvonex.apps.valnodex: the login input bean goes to user.data, the two utilities go to utils, and MiaoshaUtil goes to utils.cdown next to MyCountdownTimer. Once the old ones are gone, these imports fail to resolve. Since only the package changes, I will repoint the imports and leave the code body alone. I won't keep forwarding copies in the old packages, which would leave duplicate types around.

PhoneCheckCodeInput stays in cn.valnodex.bean.verify.regist. BitmapManager and Utils stay in com.valnodex.app.core.utils. I'm leaving them alone, because only some classes from those packages are moving. Other registration and login screens import the same classes and need the same update. No behaviour changes, so compiling the module is the real test. It is still worth a quick run of the verification-code flow that uses MiaoshaUtil.